The gym channel screen is moving onto the property-form list fragment, which expects its view model to supply the row view models for channel messages. The gym channel view model does not offer this yet. When a channel has no messages, the screen shows the empty notice but never treats the channel as ready, so a signed-in member cannot write the first message. The leave-gym confirm dialog should also be obtainable on its own, so it can be checked without dispatching an event.

Today GymChannelViewModel extends BaseStatefulDataViewModel over the gym/channel pair, and nothing else. The new list fragment casts its view model to ItemSourceViewModel<I> and calls itemSource() to build the adapter, so the cast fails for this screen. The view model already holds itemFactory, which makes the message row view models. The simplest fix is to implement the interface and return that factory. Building a second row factory in the fragment would split row creation between two places.

In the empty-channel branch, the code calls emptyScreenViewModel.show with noChannelMessages and then stops. The flag that the screen's input probably depends on is never touched there. I set mutableLoading from authProvider.isLoggedIn() in that branch. That is how a signed-in member gets to write the first message, while a signed-out user still sees only the empty notice. ClanChannelViewModel needs the same treatment in its own empty branch, where the flag is mutableSending. I still need to confirm which flag the gym screen's input actually observes, because the two names differ.

The leave-gym DialogDefinition is currently built inline inside the events.dispatchEvent call. I move it into a public leaveGymDialog(gym) and have the event call showDialog with it. The dialog's title, message, buttons and leave action stay exactly as they are.

Tests should cover three things. itemSource() returns the factory. An empty channel sets the flag to true when logged in and false otherwise. leaveGymDialog carries the gym's name in its title and message, and it falls back to an empty string when the name is null.